Several names in the code are misleading or copied from elsewhere. The group-of-machines check takes its argument under an unclear name, gozs, that does not match its GrupaStrojeva type. Readers can misjudge what these methods and variables hold. Names should reflect their meaning without changing behaviour.

In UtillBaza, provjeraGrupaStroja takes a GrupaStrojeva but calls the parameter gozs. The name is unclear and does not match the type. It is used only in the SQL text, to insert its id into the two exists checks against pelsario and uredjaj. The cross join of those checks decides whether the machine group is still referenced. I am renaming the parameter to gs, which matches the type's initials. A descriptive word would also work, but gs is short and clear in a method this small.

This is part of a naming cleanup. In the supervision service, a helper that returns the issue date of a referral not yet carried out gets a name that says so. A loop variable there also gets a meaningful name. The SQL text and control flow stay the same, so results should not change. A compile is the main check, plus one call confirming the same rows are detected.